The new Compose settings screen can't be wired to the app's preferences yet. It expects its own names for several settings, such as accent colour, content colour, blur, mask opacity, MCP host and port range, and it needs ways to change language, update mode and channel, and the MCP address and token. Importing a settings file is also missing. After an import, every open screen should show the imported values straight away, with no restart and no stale UI. Without this, the settings page can't be finished, and users can't restore their settings from a file.

Today each preference is a Compose state that is created once by one of the small helpers (str, int, long, bool, float, set). Each helper reads the SharedPreferences value at construction and never again. That works while every write goes through a setter that updates both the state and prefs. A bulk import writes prefs directly, though, so every state would keep its old value until the process restarts. The UI holds references to these exact state objects, so replacing them or rebuilding AppPreferences isn't an option.

My fix is to have each helper register a small reader when it builds its state. I'll keep a private list of closures, and each one sets its state's value from prefs with the same key and default the helper used. After an import I run them all. Because every declared state goes through these helpers, nothing can be forgotten. A change listener keyed by preference name would need a separate key-to-state map that has to be kept in sync by hand, and this avoids that. The float helper returns the U.g0_2 type whose g()/h() the Java callers use, so its reader has to write floatValue instead of value.

The import itself reads the file from the content resolver as UTF-8 and parses it as a JSON object. It maps each value by its runtime type: booleans, ints, longs and strings directly, doubles to floats, and arrays to string sets. Anything else is skipped. I use commit instead of apply so the write finishes before the re-read. If the content resolver returns no stream, the import returns without touching anything. A malformed file will throw from the JSON parser, so the caller on the screen needs to handle that. The number mapping follows whatever type org.json picks. How that lines up with keys that are read as long or float still needs a look against real exported files.

For the screen's vocabulary, I'll add plain aliases (accentColor, contentColor, blurIntensity, maskOpacity, host, minPort, maxPort, customValue) that point at the existing state objects instead of copying them. That way a write through either name is seen by both the old UI and the new one. The setters follow the existing pattern: update the state, then write prefs with apply. The accent colour setter masks off alpha and formats the colour as "#RRGGBB". It also switches md3_color_source to "custom", because otherwise picking a colour would have no visible effect. The language setter stores the key and, on SDK 33 and above, hands it to LocaleManager. An empty key means an empty locale list, so the app follows the system. Below 33 the language is only stored. The server address setter reuses setHost and setPort. The port range setter writes both ends in one edit, and the token setter delegates to saveToken.

Other pieces have to move along with this: the view model needs the instance and runtime hooks the screen calls, and the MCP server needs start, stop and restart driven by host, port and token. Those are separate from this file.

Tests should cover several things. An import of a JSON object with a boolean, an int, a string and an array should end with the matching states holding the new values, and unrelated types should leave their keys alone. A float state should update through its float value. Setting the accent colour from an ARGB int like 0xFF123456 should give "#123456" and set the source to custom. Writing through an alias should be visible through the original field. The port range should persist both ends.